In the task row widget, two names mislead readers. The label that shows a task's progress text is called a description label, even though the task's description goes into the name label. The light-gold colour used for reward amounts is called an overlay colour. That name suggests a translucent tint, not a gold text colour. The same misleading names show up in the daily bonus popup and other screens. Anyone maintaining the UI has to read every call site to learn what these things actually are. The names should say what the label and the colour are for, and behaviour and appearance should stay exactly the same.

In TaskRow, the field descLabel is built from task.getProgressText(). It is centred on claimButton.Q(1), hidden at first, and refreshed with the progress text in refresh(task). It is made visible only in the final else branch, when the task is neither finished nor claimable. The actual description goes into nameLabel through task.getDescription(). So descLabel is really a progress label, and I'll rename it progressLabel everywhere it appears: the field, the constructor setup, the initial z0(false) call, the refresh text and layout calls, and the else branch. The name then matches the getter that feeds it.

The reward label uses GameDialogs.colorOverlay. That constant is the light gold 0xF7E48AFF, and its own doc comment already says "Light gold color." Renaming it to colorGold is better than adding a second alias, because an alias would leave the misleading name in use. The rename is public, so every reference has to move with it. The reward label in DailyBonusPopup.createDayCard uses it as well. I'll also check the rest of the project for any other users, since a leftover reference would simply fail to compile. No value changes, so the colours on screen stay the same.

I'm doing this alongside similar cleanups in nearby code, each also limited to naming. In DailyBonusPopup, dayDelays becomes dayRewards, because it holds the per-day reward amounts. In BaseLayer, the backdrop B becomes backdrop, and PokerPopup's one use of it follows. In WidgetFactory, the textFont parameter becomes text, since it is the button string and not a font. Because the TaskRow changes are pure renames, there's no new behaviour to test. A check that the project still compiles covers it. Any UI test that shows the progress text for an incomplete task and hides it for finished or claimable ones should still pass unchanged.